When the application is installed or built under a directory whose path contains a literal "+" character, locating its own jar and reading its manifest fails. The path is mangled, so the jar file or the MANIFEST.MF cannot be found. Paths containing "+" should resolve the same way paths with spaces already do, so that manifest lookup works regardless of where the project lives.

The code takes a class's resource URL, strips the "file:" and "jar:" prefixes, and runs the result through URLDecoder.decode with UTF-8 so that %20 becomes a space before handing the path to JarFile. The trouble is that URLDecoder implements form decoding, not URL path decoding, so it also turns every literal "+" into a space. A directory such as "C++" or "a+b" becomes "C  " or "a b", and the JarFile constructor or the File lookup fails. This happens in both jar-opening spots. The fallback branch for running from class directories has a related gap: it uses getPath() without decoding at all, so "%20" is never turned back into a space there.

The simplest fix that keeps the existing string handling is to escape "+" as %2B before decoding, so the decoder returns a literal plus. A toURI-based conversion would be cleaner, but it would change the shape of three call sites that split on "!" and "/welsatra/". I will apply the same replace-then-decode in all three places, including the fallback, so spaces and pluses behave the same everywhere. A test should load the manifest from a jar, and from a classes directory, placed under a path containing both a space and a "+".